The select calculator's error card is styled differently from the rest of the calculator. Its title uses its own color helper instead of the shared header text color, and its close button uses the old button API. It should match the other calculator screens and move to the current button components.

Right now SelectCalculatorError colors its title with selectCalculatorTitleColor(). It renders the close action with AppButton and ButtonStyle.default(). The other calculator pieces are settling on a shared headerTextColor for titles: the loading lambda, the shipping overview and the screen header. The basket footer is moving to ButtonStyle2 and the newer AppButton/AppTextButton pairing. Keeping a separate title color helper here means the error card can drift from the other headers in light or dark theme.

So I point the title color at headerTextColor. I probably also need an import, depending on where that value is declared relative to this file. I swap the button to AppTextButton with ButtonStyle2.primaryButton(), keeping the full-width 48 dp sizing, the StringRes.errorClose text and the onCloseClicked handler. After that, the old title color helper may have no callers and needs a check. A screenshot or UI test should confirm the title color matches the other headers in both themes, and that tapping close still calls onCloseClicked.